Rental flow tests in one class interfere with each other. The app's double-tap guard remembers the last tap across tests, while the clock starts over in each test. A tap in a later test can then be swallowed as a repeat, so tests pass or fail depending on order. Each test should start with no earlier tap on record.

The rule's setup grants the location, camera and storage permissions and stores a userId and token. It does not touch the static lastClickTime inside ClickThrottle. That value outlives a test, but the clock probably starts over in each Robolectric test. So a time stored by an earlier test can sit close to or above the new clock, and the guard may treat the first tap of a later test as a double tap and drop it. I reset the static in setup so every test begins clean.

The field is private with no reset hook that I know of, so I set it through reflection. That is also better than adding test-only code to the app. I use Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero could still look recent when the clock starts low. Long.MIN_VALUE could overflow when the guard subtracts it from the current time. A test should tap a throttled button in two tests in a row and confirm that both taps act.